The restart-test confirmation on the result screen, like the "Are you sure?" dialogs on the quiz, question-bank and favorites screens, is built through helper types and methods whose names are unclear (n, r, a, b, c, d). Nobody can tell which call sets the title, the buttons or the confirm action. The dialogs should use the SweetAlert dialog's named API, behave exactly as today, and be easy to answer in tests.

Today OnRestartTest builds a dialog with new n(this, 3), then chains a, b, c and d with the title, the warning text and the "No"/"Yes" labels. a(true) probably shows the cancel button, and a(new r()) attaches a callback that calls alertDialog.a() and then restartTest(). Reading the chain tells me nothing about what each step does. I will map it onto SweetAlertDialog: WARNING_TYPE, setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), and an OnSweetClickListener that calls dismissWithAnimation() before restartTest(). That mapping of the 3 and the a() calls is my inference, so I'll check that the result looks and acts the same. The strings and the dismiss-then-restart order stay unchanged, and cancelling still does nothing.

The same chain appears in QuestionBankActivity, FavoriteQuestionActivity and BaseQuizActivity, so I'll convert them together. The build's dependency setup for the library probably needs a look too. I won't switch to a plain AlertDialog, because that changes how the dialog looks. SweetAlertDialog isn't an AlertDialog, though, so the existing answerDialog test helper can't reach it. The UserSteps tests need a helper that takes ShadowDialog.getLatestDialog() and clicks confirm_button or cancel_button. Tests should pin down that pressing Yes restarts the test and pressing No leaves the results in place.